The VDR plugin's start and stop paths call the worker dispatcher and JniUtils through members the current library APIs no longer offer. The wanted outcome is that the plugin builds and runs against the updated dispatcher and JNI wrapper APIs, with start and stop ordering unchanged.

In start, the plugin hands eskfWorkThreadDispatcher a block through execute. That block calls JniUtils.initWrapper(-2, false) and startVDR, then registers LocationDataCenter and installs the native fuse-location listener. In stop, it queues unregister and then stopVDR the same way. The dispatcher now takes work through post, and the JNI wrapper is reached through JniUtils.INSTANCE. LocationDataCenter is moving to that same pairing, and its sensor callbacks are being renamed along with it. So this file has to follow, or it will not compile against those APIs.

I keep every call's arguments and order exactly as they are. The comments depend on that ordering: the engine starts before sensors are registered, and sensors are unregistered before stopVDR. Both blocks still go to the same single worker. I assume post keeps the serial semantics execute had, but that needs a check. A test should confirm that initWrapper/startVDR run before register, and unregister before stopVDR.